The countdown button ignores the text colours I pass for the running countdown and for the finished state. Ordinary opaque colours such as red or black never take effect. Any colour I supply should be applied, and leaving it at the default of 0 should still keep the TextView's current colour.

Right now `onTick` and `onFinish` only call `setTextColor` when `timingColor` or `normalColor` is greater than zero. Android colour ints are packed ARGB. Any opaque colour has alpha 0xFF, which sets the sign bit, so as a Java int it is negative. The `> 0` guard therefore throws away nearly every real colour. Only colours with alpha below 0x80 get through. The intent, as the comment says, is that 0 means "leave the colour alone", so the check should be `!= 0`, and the comment should say non-zero.

There is one trade-off: fully transparent black, which is 0, can't be requested. That seems acceptable for a sentinel. The `> 0` check may have been written with positive resource IDs in mind. Since the value goes straight to `setTextColor(int)`, callers probably pass resolved colours, but I still need to look at them. A test should check that `Color.RED` is applied in both `onTick` and `onFinish`, and that 0 leaves the existing colour unchanged.